GetPostsQuery and its sibling query classes implement Operation and build their root field against types from the `unnamed` package instead of the Apollo runtime, so the Apollo client cannot use them to execute queries. They should implement the Apollo API's Operation and use its CustomScalarAdapters and compiled-field types, without changing what any query sends or returns. For GetPostsQuery that means boardId goes out as boardSeq and lastBoard as lastSeq, and a null articles value stays distinct from an empty list.

GetPostsQuery takes Operation, CustomScalarAdapters and ResponseField from a package called `unnamed`. The reason for that package name is unclear. The adapter, variables adapter and selections are referenced as bare names: GetPostsQuery_ResponseAdapter.Data, GetPostsQuery_VariablesAdapter and GetPostsQuerySelections.__root. I will point those three framework types at com.apollographql.apollo3.api. I will import CompiledField under the alias ResponseField, so the rootField signature and the ResponseField.Builder("data", Query.type) call can stay as they are. That is smaller than renaming every use. The generated adapters and selections are probably exposed as singletons through an INSTANCE field, so each reference has to go through INSTANCE. Whether that holds for every one of them still needs a look. Adapter, Adapters and JsonWriter still come from `unnamed`. I need to confirm that those types line up with the Apollo Operation signatures, especially the JsonWriter parameter of serializeVariables.

The same edit applies to GetArticlesQuery, IsUserReportQuery, ClubPostLikesQuery, IsCommentReportQuery, IsBlockedUserQuery and GetPostContentsQuery, and probably to other operations as well. Between them they call four different Adapters helpers (cached, adapterOf, adapt, obj), and I will leave those calls alone. A test should check that GetPostsQuery writes the variables boardSeq and lastSeq as doubles. It should also check that rootField is named "data" with the Query type and the expected selections, and that parsing keeps a null articles value separate from an empty list.